Loading more tasks after a search in the task hall drops the search. After I search for a keyword such as "代取", the first page shows only matching tasks. When I pull up to load the next page, it fetches from the full, unfiltered task list, so unrelated tasks get appended below the results. Each page that load-more adds should use the same keyword as the search that produced the list. A pull-to-refresh can still reset to the plain list. As it stands, search is unreliable for anyone with more than one page of matching tasks.

The task hall fragment keeps the search keyword in an `invContent` field. When the SEARCHTASK event arrives, the handler sets `mCurrentPage` to 1 and stores the event's message in that field. The existing comment there says plainly that the keyword is sent with page 1 only, and that later refresh and load-more calls pass null. `getTaskList(String invContent)` takes the keyword as a parameter with the same name as the field, which shadows it. Inside the list response, after `mCurrentPage++`, a full page (`taskList.size() % 15 == 0`) leads to `getTaskList(null)`. Otherwise the layout is told `finishLoadMoreWithNoMoreData()`. So any page after the first is requested with no keyword.

The root cause is that the keyword exists only as the argument of whichever call asked for page 1. Nothing carries it forward to the next page. One option is to have the load-more path read the field directly and leave `getTaskList` alone. But then the field and the argument can disagree, because a refresh calling `getTaskList(null)` would leave a stale keyword in the field. The next load-more would then quietly filter a list the user had reset.

I would rather make the field always hold the keyword of the most recent request. I will assign it at the top of `getTaskList`, and pass `invContent` instead of null on the next-page call. A search then sticks to its later pages. A refresh, or any other reload of page 1 that passes null, clears the keyword as a side effect. That matches what I want users to see. The assignment goes before the network check, so the field is set even when the call bails out for lack of connectivity. That seems fine, since it only records what was asked for. I will update the SEARCHTASK comment to describe the new behaviour: the keyword is kept for pages added by load-more and dropped when page 1 is reloaded.

The edge cases are in the full-page check, and I am leaving them as they are. An empty list also satisfies `% 15 == 0`, so an empty search page goes through the same branch rather than stopping with no-more-data. I am also not changing how the refresh path calls `getTaskList`. I should still check that every caller that means "plain list" really passes null, so no path keeps a keyword by accident.

The test should pin the user-visible contract. I will seed fifteen extra open tasks titled "代取包裹" plus an index, by copying task "1", so the search yields a full page. Then I sign in, open the task tab, and wait for fifteen rows. I run the search through the search screen's editor action and wait until every row matches. Then I trigger load-more. Robolectric has no footer to pull, so I will fetch `mLoadMoreListener` by reflection from `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The binding's layout is probably a subclass of it, from the older package. I call that listener the way a pull would. After the app settles, the list should still hold exactly fifteen rows, all starting with "代取". Before the fix, the keyless next page would probably append tasks from the unfiltered list, and both assertions would catch that.

That needs `assertTrue`, plus imports for `EditorInfo`, `View`, `BaseQuickAdapter`, `TaskBean`, `SearchAllUI`, the two refresh-layout types and `Field`. It also relies on the existing `App` helpers for launching, waiting and settling.